The click listener class `PaletteClickListener2` is reused by many unrelated screens, including share sheet saving, swatch cards, the custom color add button, image palette cards and URL submit. Its name wrongly suggests a second palette click handler. It should get a name that reflects its shared role, so readers stop confusing it with `PaletteClickListener`.

Today `PaletteClickListener2` is built with an owner object, an integer code and a payload. It is wired up from the share sheet's save button with code 11, and from `SwatchAdapter`, `ColorAdapter`, `PaletteAdapter`, `PaletteAdapter2`, `ListColorAdapter`, `CustomColorsFragment` and the URL submit in `PaletteClickListener`. The name says nothing about this. It also sits right beside the real `PaletteClickListener`, and that invites mix-ups. I'll rename the class to `SharedClickListener` in `app.callbacks`. I could split it into one class per code, which the int dispatch clearly invites, but that is a larger behavioural refactor. A pure rename keeps every code and payload exactly as it is.

Every import and constructor call has to switch, in both Kotlin and Java callers, and the class file itself moves. Other call sites probably exist beyond the ones I've listed, so a project-wide search for the old name is needed. Nothing changes at runtime. A compile of the whole project is the real check, plus a quick smoke test that the save-palette button still dispatches code 11 with `type`.